The base fragment class depends on the fragment-navigation library through unclear names: it implements an interface called c_2, wraps a delegate of type e_2, and overrides one-letter methods like a(), b(), i() and m() that forward to equally cryptic delegate calls. Nobody can tell which lifecycle hook or navigation action each one is, and subclasses inherit the confusion. The base class should use the library's own readable API, ISupportFragment and SupportFragmentDelegate with methods such as onBackPressedSupport and onSupportVisible, while keeping the current behaviour, so the fragment layer can be read, maintained and upgraded.

Right now BaseFragment extends Fragment and implements c_2. It holds a private e_2 built from `this` and forwards almost every callback to it through single-letter methods: x on attach, z on create, w on activity created, A for animations, D and C on teardown, J and K on pause and resume, L for saved state, G for hidden changes, Q for the user-visible hint. The interface overrides a(), b(), c(), e(), f(), g(), i(), m(), n() and p() carry the same opacity. From the parameters I can guess that p(requestCode, resultCode, data) is a fragment-result callback, but for most of them I have to cross-reference the library to know what fires when. That is the cause: the code compiles against these names, and they hide intent.

I want to move to me.yokeyword.fragmentation.ISupportFragment and SupportFragmentDelegate and rename each override to its real meaning: onBackPressedSupport, getFragmentAnimator, getSupportDelegate, onNewBundle, onSupportVisible, onSupportInvisible, onLazyInitView, isSupportVisible, onEnterAnimationEnd and onFragmentResult. The delegate calls become onAttach, onCreate, onActivityCreated, onCreateAnimation, onDestroyView, onDestroy, onSaveInstanceState, onHiddenChanged, setUserVisibleHint, onPause, onResume, start and startWithPop. I'm doing a strict one-to-one rename rather than reworking the class, say by dropping the delegate or folding helpers together. A pure rename keeps behaviour identical and keeps the review mechanical, and the library's own names are what any future reader will search for.

Ordering has to stay exactly as it is, and the existing comments say why. In onAttach the delegate has to get the activity before hostActivity is read from delegate.getActivity(). In onDestroyView and onDestroy the delegate runs before super, while in onPause, onResume, onSaveInstanceState, onHiddenChanged and setUserVisibleHint it runs after. onLazyInitView must still call the delegate and then onFirstShow(bundle). onBackPressedSupport still routes through the overridable onBackPressed, which defaults to the delegate. The one mapping that reads oddly is lazyInit: the call it makes today turns out to be delegate.pop(). I'm keeping that call as it is so the rename changes no behaviour, and I'll note that a method named lazyInit popping the back stack deserves a separate look.

Public helper signatures change too. startFragment and startWithPop now take ISupportFragment? instead of c_2?, and getSupportDelegate returns SupportFragmentDelegate?. Any caller that passes or receives those types has to follow. BaseActivity moves the same way, from b and d_2 to ISupportActivity and SupportActivityDelegate, with findFragment going through SupportHelper and loadRootFragment and loadRootFragments taking ISupportFragment. That keeps the fragment and activity sides consistent.

Beyond the two base classes, I need to search for every subclass that overrides the old single-letter methods, such as a() for back handling or i() and n() for visibility. Under Kotlin those would stop compiling, because an override that no longer overrides anything is an error, rather than quietly becoming unrelated methods. I also need to check every import of the h.b.b package. If that package still exists on the classpath, a stray reference could compile and still bypass the new delegate, so it probably needs removing once nothing refers to it.

For tests, I want lifecycle checks on a concrete subclass. hostActivity should be non-null after attach, and onFirstShow should run once when onLazyInitView fires. A back press should reach an overridden onBackPressed, and a subclass override of onSupportVisible should actually be invoked. Navigation through startFragment and startWithPop should reach the expected fragment. Because these are the same calls under new names, running the app through start, pop and back flows should show no change in behaviour.